On the accommodation details screen, the rows after the floor plans go straight to the amenities link. When an accommodation has a map location or a 360° tour, neither is offered there, so guests who are looking at a room or villa cannot see where it is or walk through it from that page. The screen already handles map and 360 view taps. The details list should include a "map" entry when the accommodation has coordinates and a "360 view" entry when it has a tour. Each entry should use the private-retreats texts, and no entry should appear when the data is missing.

Right now `GetAccommodationDetailsUseCase.execute` loads the accommodation and builds its rows: the header with images, the icon details with empty ones left out, one row per floor plan with a `ViewFloorPlanClick` action, and then `UiAccommodationViewAmenities` if `amenitiesUrl` is not blank. Nothing is built from `accommodation.map` or `accommodation.full360View`. The fragment already branches on `ViewAccommodation360ViewActivityAction`, so the 360 navigation is in place and simply never gets an item. The map action probably works the same way, but I still need to check that the fragment handles it.

I'll reuse `UiAccommodationExploreRetreatItem` together with the existing `ViewAccommodationMapActivityAction` and `ViewAccommodation360ViewActivityAction`. The private retreats screen probably shows the same kind of row, so this keeps the look and the click handling the same, and I don't need a new recycler item type. The labels come from `McmString(textRepository).privateRetreats` through its `map()` and `view360()` texts. The item takes an id string, which will be "map" and "view360", and a false flag. I place both rows after the floor plans and before amenities, which fits the reading order the KDoc describes, and I update the KDoc to match.

The edge cases are about missing data. A map with no coordinates probably comes through as 0.0 for both latitude and longitude, so I treat it as absent only when both are zero. A point with just one zero coordinate is still real and should show. This condition would also hide a genuine point at 0,0, but that is not a realistic place for an accommodation. For the 360 view, a blank string means there is none. I use the same `isNotBlank` check as for the amenities URL, so whitespace-only values also drop out.

Tests on the use case should pin down four things. The map row appears with the right coordinates when either coordinate is non-zero, and it is missing when both are zero. The 360 row carries the URL and is left out when `full360View` is blank. The order is floor plans, then map, then 360, then amenities. I also want to check that the fragment's floor-plan handling, which now opens the gallery carousel, still works next to the new rows.